If a queued photo's local file is deleted before its upload starts, the task never settles. It is not marked failed and seems to be tried again and again. It should fail once, recorded as a deleted-file error, so the queue stops retrying it and the user sees why.

In UploadTaskThread, the catch for InvalidParameterException only prints the stack trace. That exception is what the uploader throws when it refuses a task whose local file is missing. So the task's stage, error and update time never change, no error reaches the callback, and the task probably stays eligible to be picked up again. The catch just before it already reports failures through callback.updateError. I want the missing-file case to follow that same path rather than adding a separate file-exists check before sending. The uploader already detects the condition, and a check done earlier could still miss a file deleted between the check and the send.

In the catch, I register a Releasable with the repository. It sets the update time, stage 4 and error -1 on currentTask. Then I call callback.updateError with -1. The test enqueues a photo, deletes its file, starts the service and idles the servers. It then asserts that the task is in error and that its error equals UploadWrapperPO.ER_FILE_ABSENT, so that constant must match -1.